Message cards for senders who have no icon show only a plain circle in the accent colour, lighter in rows. They carry no hint of who wrote. The card should show the sender's initials on the accent colour instead. When the name yields no usable letters, it should show the default user icon. Senders with their own icon keep it.

Today the card builder draws its own oval placeholder, while AvatarProvider already has the wanted logic. It looks up a path for the name and, when there is none, falls back to ic_ip_act_user_circled at 0.7222222 scale. But getAvatar returns an AvatarImage, builds a DefaultAvatar with extra trailing arguments, and calls CoinRenderer.renderAvatar and ResourceLock. The card builder needs a plain Drawable. So I'll make getAvatar return Drawable, use CoinRenderer.draw (which paints text centred on a tinted circle), and use TintedScaledDrawable for the fallback. I'll switch to ResourceLocks.LOCK, and align the listener method with accept(ResultData), which the ResultListener interface probably expects. This reuses the provider rather than teaching the card builder about initials.

CoinRenderer.lookupPath gives the initials. It takes the first letters of the first and last words that start with a letter or digit, uppercased, and returns null otherwise. So "ada lovelace" becomes "AL", and "?" or a null name falls back to the icon. personAvatar wires the provider with a ThemeColors for the text-on-accent tint. A test should post three messaging notifications and check each card's drawable. A sender with an icon keeps a BitmapDrawable, a named sender gets the initials, and the "?" sender gets the default icon.